In the rank-time screen, the three column header labels each take up a full row of their own. They stack vertically above the ranking list instead of sitting side by side in a single header line over their columns. They should form one header row directly above the list, with each title over the column it names.

Right now the constructor of RankTimeScreen makes a title label and then loops over three header labels. Each one has a height of 30, and each goes to the screen through addWidget. The screen's layout then places each label as a separate entry in its vertical flow, so the headers end up stacked. They do not line up with the row columns of the ScrollList beneath them. I plan to put a horizontal container between the title and the list: a Row set to fillWidth, with a height of 30 and RowMode.HORIZONTAL. The loop will add the labels to that Row instead of to the screen. Adjusting each label's position by hand would break whenever the widths change. Letting the Row lay them out keeps the header the same width as the list.

The comment that says the loop bound of 3 must not exceed the arrays still applies. A test should render the screen and check for the header colour in the 30-pixel band right above the list, once under each placeholder row's column label.